The reset-password screen no longer builds. It imports the network callback, API client and Rx helper from a package that no longer resolves, and it imports LoginUtil from an outdated location. The flatMap step that chains the reset into a login is typed with an unclear, unresolvable class. It also calls a reset method the seller API no longer exposes. The screen should work as before: reset the seller's password, sign the seller straight in with the new password, and report the result. Without this, the module cannot compile, and sellers cannot recover their accounts.

Today ResetPasswordActivity reads the phone from the "sellerPhone" intent extra and the new password from passwordInput. It passes ApiClient.getApi().resetPassword(phone, password) through RxHelper.wrap and flatMaps the reset response into a second request, requestLogin. That request collects lat and lng from SellerSession, a push client id (stored into SellerSession.pushId) and a unique device id. It then calls login with the channel code and the fixed "1", "1" flags. The result goes to an ApiCallback<LoginBean> whose onSuccess dismisses the loading state. The flow is sound, but nearly every reference around it is broken. The com.shop.seller.net classes do not resolve. LoginUtil has moved under com.shop.seller.common.util, which is the path the relogin interceptor now uses too. The flatMap Function's result type is an odd io.* identifier that names no real RxJava type.

I'll move the screen onto the networking layer the rest of the seller code already uses. SystemMessageModel runs its requests through RxSchedulers.applySchedulers(ApiProvider.getSellerApi()...), so this screen should use ApiProvider.getSellerApi() for both calls and RxSchedulers.applySchedulers to wrap the chain. BaseObserver<LoginBean> takes ApiCallback's place as the subscriber, and it has to keep the same onSuccess(data, traceId, message) shape. The reset call becomes updatePassword(phone, password). I still need to confirm that the seller API declares it with those two arguments and a BaseResponse<LoginBean> observable. I also need to check that login still takes the same nine arguments.

For the flatMap type I'll use io.reactivex.ObservableSource. It is what RxJava 2's flatMap declares as the mapper's result. The login observable satisfies it without a cast, and it matches the io.reactivex.functions.Function import already in the file. Other screens call ApiConfig.getService() and enqueue a callback instead. I'm not going that way, because this flow chains two requests, and an Rx chain keeps the reset-then-login ordering and a single error path without nesting callbacks.

Edge cases stay where they were. Whatever requestLogin does with the reset response, the push id handling and the device id lookup, none of it should change in behaviour. Only the API entry point changes. The scheduler wrapping still covers the whole chain, so the login request runs under the same threading as the reset. BaseObserver's handling of failures and of dismissing loading still needs a look, so the loading indicator doesn't stick when either request fails.

A test should pin down the sequence. updatePassword is called with the intent's phone and the typed password. On its response, login is called with the same phone and password, AppConfig.channelCode, the push id, "1", "1", the session coordinates and the device id. The observer's onSuccess receives the LoginBean and dismisses loading. A failing reset should never reach login.